The VIP coupon screen's fragment is hard to read. Local variables carry throwaway names like `s` and `s1`. The `loadCoupons` parameter is named `s`, which hides that it is the search keyword being stored. A callback argument is called `string`, and the fragment overrides `onDestroyView` only to call super. This is a readability cleanup, in step with similar tidying in the VIP centre fragment. The names should say what the values are and the no-op override should go, so the search and coupon-receive logic is easier to follow. Search, clear, reload and receive behaviour must stay exactly as it is.

Right now the search button handler reads the trimmed search text into a local `s` and passes it to `loadCoupons`. The editor-action handler does the same with a `s`. The text watcher's `onTextChanged` declares a local `s1` beside its own `s` parameter. `loadCoupons(s: String?)` resets `page` to 1, assigns `keyword = s` and calls `CouponApi.GiftApi.getVipCoupons(s, page, LoadCouponsCallback())`. `ReceiveCallback.invoke(string: String?)` treats an empty response as "received". Then there is an `onDestroyView` override that only calls super, so it adds nothing.

None of this is a bug. The names just work against the reader. The worst case is `s1` sitting next to the `s` parameter in `onTextChanged`, where it is easy to mix up which is which. I'll rename the locals to `query` and `text`, and the callback argument to `response`. In the search-button handler the local is used once, so I can inline the expression into the `loadCoupons` call.

For `loadCoupons` I want the parameter named `keyword`, because that is what it is. That name collides with the fragment's `keyword` property, so the assignment has to become `this.keyword = keyword`. Otherwise the parameter would be assigned to itself, which does not compile because parameters are vals. The API call should use the parameter, and that keeps the value identical. Renaming the parameter breaks any caller that uses a named argument for `loadCoupons`; I still need to check the project for such callers. The text watcher's `keyword != null` check refers to the property, and that stays correct.

Deleting the empty `onDestroyView` has no behavioural effect, since the base implementation runs either way. There are no edge cases beyond making sure the blank-query path still calls `loadCoupons(null)` and the non-blank path still clears focus first. A test, if one exists, should check three things: a blank search loads the unfiltered list, a non-blank search stores the keyword and requests page 1, and an empty receive response marks the coupon as received.